On the home screen, switching the wares type or pulling to refresh while a wares list request is still loading does nothing. The new page-1 request is silently dropped and the list keeps showing the old type's results. A new type or a refresh should always take over and load page 1. Load-more pages should still be skipped while a request is running, so only one list request is ever active.

Today the wares loader in HomeFragment returns as soon as `requesting` is set. It dismisses the progress its caller showed, and the requested page is lost. That suits load-more, but it is wrong for page 1, which is the fresh start a type change or refresh asks for. I want page 1 to cancel the running request and go ahead, while other pages keep the drop behaviour. To cancel, I need the handle of the running wares request. `httpHandler` won't do: its comment says it keeps only the latest request so onDestroyView can cancel it, and it is probably reassigned by other requests too. So I will keep a separate `waresHandler` and assign both fields from the same call. SelectWaresFragment's `loadWares` has the same flaw and gets the same fix and doc update.

The edge cases need checking. `waresHandler` should be non-null whenever `requesting` is true, but I need to confirm where the flag is set. I also need to learn what `cancel()` does with the old callback. If it still fires, it could clear `requesting` while the new request is in flight. HomeWaresCallback knows only its page number, so it could also write stale-type data into the list. Tests should pin down three things: page 1 while busy cancels the old request and starts a new one; a later page while busy only dismisses progress; and no cancelled result reaches the list.